The cart checkout test stops once the order is created with status "11", so nothing covers paying that order from the member's balance through the screens a user actually taps. That coverage currently lives in the order test, which builds its checkout by hand. Checkout should be exercised end to end: add goods, check out, confirm payment, enter the pay password, and see the order paid and the balance reduced by the order amount.

Today theCartsLinesAreCheckedOutIntoAnOrder signs in, adds "智能手机 X1" from its detail page, checks the cart, and checks out. It then asserts that exactly one order with a batch_sn exists and that its status is "11". The order test reaches balance payment by seeding CartDb directly and clicking pay_item through its own checkoutOf helper. I am narrowing that test to the order list, so the payment path has to move here and be driven from the cart the way a user reaches it. I will rename the test to say the order is paid from the balance.

The pay-password prompt only appears when the server reports a password, so I set zf_pass to "pay123" on the member in server state before launching. I switch the goods to "无线蓝牙耳机", probably so the order amount fits within the member's balance. After the order exists, I keep a reference to it, tap "确认支付", and wait until spi_edit is shown. Then I type the password into it, tap "确定", and wait for the order status to become "20". The final assertion ties money to the server's own order_amount, 1280.50 minus that amount, rather than a hard-coded price. That keeps it correct if the seeded price changes. I still need to confirm that the pay activity reference used here is the one obtained earlier in the test.